When the camera permission request on the ExtraScanSingleProductActivity screen comes back cancelled, with no permissions and no results, the screen currently treats it as a refusal. A cancelled request should not count as a denial, and the screen should ask for the camera permission again when it next resumes.

The test builds ExtraScanSingleProductActivity, checks that it asks only for Manifest.permission.CAMERA, and then answers with PERMISSION_DENIED to check that closing the dialog resumes the screen. Android may also deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. The activity probably reads that empty answer the same way as a denial, for example by setting a "refused" state or closing, so the user never gets asked again. The fix is in the activity's result handler, which still needs a look: an empty grantResults should leave the "already asked" or "refused" state untouched so that onResume requests again. Checking for a length of zero beats guessing from the request code.

The test pins this down. It sends the cancelled result, pauses and resumes the controller, and asserts with assertNotSame that the shadow's last requested permission is a new request. It then uses that new request for the existing denial path, so the check that a real denial resumes the screen still runs.